The mod's element classes carry redundant casts that clutter the code and trigger IDE and compiler warnings. Examples are explicit (SoundEvent) casts on sound-registry lookups and (Supplier<...>) casts on lambdas passed to the element lists. In the bomber bee element there is also a Supplier import that exists only for that cast. Please clean these up across the mod's elements so the sources read cleanly and compile without unnecessary-cast noise. Behaviour should stay exactly as it is.

In the bomber bee element, the constructor registers the entity with elements.entities.add((Supplier<EntityType<?>>) () -> entity). The sound overrides func_184639_G, func_184601_bQ and func_184615_bR each return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). Those methods are declared to return SoundEvent, and the registry lookup probably already yields SoundEvent, so that cast adds nothing. The lambda cast is likewise only a target-type hint. Assuming elements.entities is a list of Supplier<EntityType<?>>, a bare lambda infers the same type. Once the cast goes, java.util.function.Supplier has no remaining use here and the import can go too. I'm dropping the casts rather than adding @SuppressWarnings, because suppression would hide the noise instead of removing it.

The comment above the entity registration still holds: the lambda reads the entity field when it is called, not when it is added. Removing the cast does not change that deferred read. The same pattern appears in the rhino beetle, honey bee, lion bee, brave bee, wasp, gummy bee, jar, backpack and canister elements. Where a file used Supplier only for these casts, its import goes as well. Before removing any import, I still need to check that nothing else in that file uses Supplier. Elsewhere, the element-list field types should be confirmed so the lambdas still infer correctly. A compile with warnings enabled is the main check. A quick run should confirm the entities and spawn eggs still register and the hurt and death sounds still resolve.